When a width or height source reports a zone-info item list that exists but is empty, combining the ranges fails with an IndexOutOfBoundsException instead of producing a result. An empty zone list should be handled the same way as a missing one: the combiner should fall back to its default limit for that dimension and carry on.

Right now the width branch walks a long null-checked chain from the source down through channel info, the "CH1" entry, zone info and its items, and then calls get(0) on the zone items. Each step checks for null, but nothing checks for an empty list. So an empty widthZoneItems makes get(0) throw IndexOutOfBoundsException, and the existing comment even says so. The height branch has the same chain and the same gap with heightZoneItems. When the chain fails partway through a null check, the code probably falls into an else branch that uses a fallback limit. That is the behaviour I want for an empty list too.

The smallest consistent fix is an isEmpty check on each zone items list, placed right after its null check inside the same condition. That way short-circuit evaluation skips get(0) and control goes to the existing fallback path. I prefer this to catching the exception or pulling out a helper: it keeps both chains symmetric and changes nothing else. I also update the width comment so it no longer claims the call throws. Tests should cover an empty zone list for width alone, for height alone, and for both, and expect the fallback max in each case. They should also confirm that a non-empty list still reads the first item's W max or H max.